When the only member of a group, who is also its manager, taps to leave, the leave confirmation opens and hand-over mode also starts. The button turns to "取消" and the member list switches to pick-a-new-manager. A sole manager should just get the plain leave confirmation.

Right now the leave branch runs two independent checks. The first shows the "是否确定退出?" confirmation when getGroup_users() has size 1 or getIs_manager() equals "0". The second enters hand-over mode when the size is at least 1 and the user is a manager. It sets rightLogoTv to "取消" and switches the adapter to its "1" display. A manager alone in the group satisfies both checks. They get the dialog and also land in hand-over mode, where there is nobody to hand over to. The comment even admits that both paths run.

The smallest fix is to make the manager check require more than one member, so the two conditions no longer overlap. I'll also drop the comment about both paths running. I could turn the pair into an if/else, but tightening the bound keeps the structure and the intent clear.

A test should cover three cases:
- A sole manager gets only the dialog, and the adapter stays out of "1".
- A manager with other members enters hand-over with no dialog.
- A non-manager gets only the dialog.